The battery status data class keeps every field private and exposes each one through a hand-written getter and setter pair. That makes the class noisy and forces Kotlin callers to write getX() and setX() instead of plain property access. I'd like these values to be ordinary public Kotlin properties. The Celsius temperature should still be derived from the raw reading (390 reads as 39.0). The same cleanup should also fix the fast-charging flag, which is currently decided from the battery's own voltage rather than from the charger. Any behaviour the class already has must stay as it is.

Today BatteryStatusData holds batteryStatus, chargingType, temperature, batteryVoltage, fastCharging, batteryLevel, chargingTimeRemaining and tempInCelsius as private vars. Each has an explicit getter and setter. getTempInCelsius ignores its own field and returns temperature / 10.0f, so setTempInCelsius writes a value that no reader ever sees. None of the accessors except getTempInCelsius do anything beyond a plain read or write. The helper methods isBatteryFull, isBatteryCharging and isBatteryDisCharging read batteryStatus directly.

I'll make each field a public var and delete the accessor functions. Keeping both is not an option: a public property named batteryStatus already produces JVM methods getBatteryStatus and setBatteryStatus, and the explicit functions would clash with them. Java callers keep the same method names. That includes getFastCharging, because the property name has no "is" prefix. Kotlin callers that currently call getX() or setX() have to switch to property syntax, so I still need to find and update them.

For tempInCelsius I'll keep the derived value by giving the property a custom getter that returns temperature / 10.0f, and I'll move the doc comment with the 390 → 39.0 example onto it. The property keeps its backing field and default setter, so an assignment still compiles but the getter ignores it, just as before. I'm keeping the field rather than making the property read-only because this is a GSONData subclass, and the serialized shape probably still includes that field. Assigning to it stays as pointless as calling setTempInCelsius was. Whatever sets it should be checked, but its behaviour does not change.

In getBatteryTimeData, the discharging branch reads batteryManager.capacity. Alongside this work BatteryStatusManager's capacity becomes an accessor function, so this call turns into getCapacity(). I still need to look at exactly why it changed there. The fast-charging fix also lives in BatteryStatusManager. It currently compares EXTRA_VOLTAGE against the 5000 mV threshold. A battery rarely reads that high, and the check does not look at whether a charger is plugged in at all. It will read the "max_charging_voltage" extra instead, convert it from microvolts to millivolts, and compare that. The extra defaults to 0 when it is absent, and it is 0 when unplugged, so an unplugged phone never counts as fast charging. The fastCharging field in this class just stores whatever the manager computes.

Tests should check that tempInCelsius follows temperature, for example 390 giving 39.0, even after a different value has been assigned to tempInCelsius. They should check that each property reads back what was written, and that isBatteryDisCharging is true for status 3 and 4 only. The time estimate in the discharging branch should still give 4 h 10 min for capacity 3000 at level 50. On the manager side, a test should show that a high battery voltage with no charger does not set fastCharging.